The screens read the app's theme colours (background, card, primary text, neutral, income, expense, savings) from AppColors, but AppColors only holds fixed colour values. Those screens should get the current theme's colours under those names, so they follow the active theme.

AppColors today has only static ColorValue fields, such as successGreen and primaryDark, filled in by a static initializer. Nothing in it depends on a Composer, so it cannot give the colours of the theme in effect. ThemeColors already answers per Composer for background, card, primary text, neutral, income, expense and saving colours. I could have the screens call ThemeColors directly, but they expect these colours on AppColors. Copying the values into new constants would lose the link to the active theme. So I am adding thin static methods that take the Composer and forward to ThemeColors. ThemeColors stays the one source of the colours.

One naming gap needs care. The screens ask for savingsColor, but ThemeColors calls it savingColor, so that method has to map the name on purpose. The existing constants and the static block stay as they are. Other screen helpers, like the new IconByName wrapper around IconRegistry, are probably part of the same screen work. I still need to check the screens' call sites against these signatures. A test should check that each accessor returns exactly what ThemeColors gives for the same Composer, and should cover the savings mapping in particular.